The JSON deserializers import Gson types such as JsonDeserializer, JsonObject and TypeToken from an "unnamed" package rather than from Gson itself. They should reference the real Gson library, so they build against the actual dependency and plug into Gson's deserialization normally.

This deserializer, like its siblings, implements JsonDeserializer and uses JsonArray, JsonDeserializationContext, JsonElement, JsonObject and TypeToken, all imported from a package called unnamed. The method bodies are already written for Gson's API: a context passed into deserialize, and anonymous TypeToken subclasses whose getType() feeds fromJson. So the fix is to import these from com.google.gson, with TypeToken from com.google.gson.reflect. Adding local classes under unnamed would only hide the mismatch. The logic stays as it is: return null unless status is 1 and data is an object, and leave optional sections unset when they are missing.

The same import swap applies to every deserializer in this package. ItemPageDataDeserializer also needs to drop ListUtil.emptyList() in favour of new ArrayList<>(), because that helper belongs to the same unnamed package. Any remaining references to unnamed elsewhere still need a check. A test should parse a sample response with status 1 and assert the result, and also check that a non-1 status returns null.